The live room's home page needs to show the room's banners in a looping pager and react when one is tapped. Today the banner adapter offers no way to hand it a context and a banner list, and no way to register the click listener, so the page cannot use it.

The banner adapter already has fields for the context, the RequestOptions used to load covers and the list of LiveroomBannerModel. It also has a private BannerClickListener field with an onBannerClick(model, position) callback. Nothing lets outside code fill the context and banners or set the listener, so the new LiveroomDetailActivity cannot build the adapter or learn about taps. I'm adding a constructor that takes the context and the banner list, since the adapter can't load covers without both. I'm also adding a plain setter for the listener and keeping the existing interface as it is.

I'm not moving the listener into the constructor, because a banner with no tap handling is a valid case and the listener stays nullable. The adapter keeps the caller's list by reference, so changes to that list need notifyDataSetChanged. A test should check that a tap reports the correct model and its real index even though the pager loops, and that a tap with no listener set does not crash.